The device-version list callbacks report whether a page was the last one, plus a free-form message. Callers actually request the list to drive a search with some text. The view should learn whether a search asked for the results, and which text, on both success and failure, so it can tell search results from the plain list.

Today DeviceVersionView's getAllDeviceListSuccess takes isLastPage and a message, and getAllDeviceListFail takes isLastPage. The presenter's getAllDeviceVersionList passes online and checkResult to the model, so the view's parameter names don't match what the request carries. I'm reshaping both callbacks to take needSearch and text on success and needSearch on failure, and updating the Javadoc on the failure method to match. The presenter signature changes to match, forwarding needSearch and text. I'm keeping the boolean position in each signature, so implementations still compile structurally. That could hide a semantic mismatch, though.

Every implementer of the view and the model's call sites still need a look. They must hand back the flag and text they received, not a last-page value. Any code that read isLastPage for paging will probably need another source. A test should pin down that needSearch and text pass through unchanged, on both success and failure.